The tree's check result goes stale. It is cached and only cleared when the whole tree is rebuilt, so edits that only change, insert or remove nodes still show the earlier result. Every edit to the tree should be checked afresh so the shown result matches the current tree.

Today `setTreeCheckResult` returns early whenever `treeCheckResult` is non-null. The only place that resets it is `createChilds`, so an edit that goes through the tree model without a rebuild keeps the old value. The node already listens to the model, and `treeNodesChanged`, `treeNodesInserted`, `treeNodesRemoved` and `treeStructureChanged` each call `setUpPopup`, with the structure event also calling `updateRenderer`. I'll null the cache at the top of each of those four handlers, before the popup is set up. That way anything downstream that calls `setTreeCheckResult` recomputes rather than reusing the stale value.

Clearing inside the listeners keeps the cache useful between edits. Dropping the cache altogether would rerun the check on every call. I'll also update the comment in `setTreeCheckResult`, which currently says nothing but `createChilds` clears the cache. A test should edit a node in place, and separately insert and remove one, without a rebuild, then confirm the check result reflects the new tree.